The selling detail screen registers an observer on its concat adapter to restore the scroll position, but never removes it. Because the adapter can outlive the fragment's view (for example across back-stack navigation), each recreated view adds another observer. Old observers then keep firing against stale layout managers and keep references alive. The observer should be detached when the view goes away.

In view setup, `concatAdapter.apply` registers an anonymous `RecyclerView.AdapterDataObserver`. Its `onItemRangeInserted` calls `scrollToPositionWithOffset` with the saved `first_visiblePosition` and `first_offsetTop`. Nothing keeps a handle to that observer, so it can never be unregistered. `concatAdapter` is a fragment property, so it probably survives view destruction. Each pass through view creation then stacks another observer on the same adapter. The old observers capture the previous view's layout manager, and possibly the binding, which leaks the view hierarchy and runs duplicate scroll restores.

I'll keep the observer in a nullable `scrollRestoreObserver` field and register it the same way. In `onDestroyView`, before calling super, I'll unregister it and clear the field. Recreating the adapter for every view would also work, but it changes more state than I need to. The null-safe `let` covers the case where the view is destroyed before setup reached registration. I should check where `concatAdapter` is initialized, to confirm it isn't rebuilt per view. A test should destroy and recreate the view, insert items, and assert that exactly one restore runs against the current layout manager, with no reference left to the old one.